In the QuickPay confirmation bottom sheet, tapping "No" closes the sheet and lets it open again, but tapping "Yes" closes it and leaves the controller believing it is still open. After a "Yes", the sheet probably cannot be shown again until the screen is recreated. Both buttons should leave the controller ready to show the sheet again.

In QuickPayController, the btnNo click listener dismisses bottomSheet and sets sheetOpen to false. A comment there says plainly that only "No" resets the flag. The btnYes listener dismisses the sheet and does nothing else. sheetOpen probably guards against opening a second sheet, so after a "Yes" tap the controller treats the sheet as still showing. Later attempts to open it are then refused.

The fix is to make btnYes reset sheetOpen right after dismiss, the same way btnNo does, and to delete the comment that describes the old asymmetry. Resetting in a dismiss callback on the sheet itself would also catch swipe-down or back-press dismissals. I still need to check whether those paths already reset the flag elsewhere. A test should tap "Yes", then trigger the sheet again and confirm that it opens.